The numbering writer, like the list model classes and the node hierarchy, declares its document parameters and locals as DocumentContext2. That type is being replaced across the codebase by DocumentBase, which is what AbstractNode.getDocument() and the converters now return. The numbering writer needs to accept and work with DocumentBase so it still compiles and keeps producing the same numbering.xml output against the new document type.

Today writeNumbering takes the document from outputSettings.getDocument(). It creates a numbering.xml part only when the styles report a nonzero list count or override count. It then hands the document to writeNumPicBullets, writeAbstractNums and writeNums, and each of those is typed on DocumentContext2. The rest of the model is moving to DocumentBase: AbstractNode.getDocument(), ParentElement, ListCollection, ListFormat2, ListLevels and the converter base all switch. Once that happens, getDocument() probably hands back a DocumentBase, and assigning it to a DocumentContext2 local would no longer compile.

The fix is to retype the local and the three private helper parameters to DocumentBase. I don't want to cast back to DocumentContext2 or keep a parallel overload. These helpers only call getStyles() and iterate the list data, and they need nothing narrower, so the base type is the honest one. The guard condition, the part name, the content type and the iteration over getStyles() stay as they are, so the written XML should not change.

Before I finish, I still need to check that getStyles(), getListCount() and getOverrideCount() are reachable from DocumentBase, since the helpers now depend on them there. I also need to check that outputSettings.getDocument() really is declared to return DocumentBase. A useful test writes documents with lists, with only overrides, and with neither. It should show that numbering.xml appears in the first two cases and is absent in the third, and that the output matches what the writer produced before.